The game screen class is full of bare numbers where the MIDP API has named constants. Font face, style and size, command types, the text box input constraint, key codes like 50 or 53, and game actions like 1 or 8 all appear as raw integers. Anyone reading the menu, the in-game controls or the font setup has to know the platform's numbering to follow what happens. I want these spelled out with the standard platform names so the input handling and setup read clearly. Gameplay, controls and appearance must stay exactly as they are now.

Right now `GameScreen` talks to the lcdui API almost entirely through integers. The font setup calls `Font.getFont(0, 0, 0)`, `(0, 0, 8)` and `(0, 0, 16)` depending on `Images.fontSize`, plus `(0, 1, 0)` for `boldFont`. The name-entry commands are built with types 1 and 2, and the `TextBox` gets constraint 0. Input checks compare `lastKeyCode` against 50, 56, 53, 52, 54 and 42, and compare `lastGameAction` against 1, 6, 8, 2 and 5. Comments like "key 4 moves left and 6 moves right" are there only because the numbers say nothing by themselves.

The fix is a pure renaming to the platform's own constants, and every replacement must have exactly the same value. For fonts: `FACE_SYSTEM` and `STYLE_PLAIN` are 0, `SIZE_MEDIUM` is 0, `SIZE_SMALL` is 8, `SIZE_LARGE` is 16, and `STYLE_BOLD` is 1. For commands, `Command.SCREEN` is 1 and `Command.BACK` is 2. For the text box, `TextField.ANY` is 0. For keys, `KEY_NUM2` through `KEY_NUM8` are the ASCII digits 50–56, and `KEY_STAR` is 42. The game actions are `UP` 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. I'll check each site against that table as I go. Swapping LEFT and RIGHT, or picking `Command.OK` instead of `SCREEN`, would quietly change behaviour. The fallback `else` font branch also becomes `SIZE_MEDIUM`, matching the "2" case as before.

`TextField.ANY` needs an import of `javax.microedition.lcdui.TextField`, because that is where the constraint constants live, even though only a `TextBox` is built. `Canvas` constants are probably reachable already since the screen uses `setFullScreenMode`. I'll still write `Canvas.KEY_NUM5`, `Canvas.FIRE` and so on explicitly so the origin is obvious at each check.

Some numbers deliberately stay as they are. The soft-key exclusions `lastKeyCode != -6` and `!= -7` are device-specific codes with no MIDP constant, so there is nothing standard to name them with. Inventing a constant for them is a separate decision. The game's own values also stay as they are: `state = 45`, `keyState == 11`, the text indices passed to `Images.getText`, the world limit 17 and the drawing anchors. Those are not platform API values, and naming them is a larger job than this. I also won't touch operator precedence in the mixed `||`/`&&` fire conditions. Each one keeps its current grouping, with the soft-key exclusion applying only to the game-action part.

Other places probably compare against the same literals and need the same treatment. These include the scrolling list helper, with its nested `if (lastKeyCode != 50) if (lastGameAction != 1)` chain, and the star-key cheat in the key handler. Each one of them I'll convert the same way. That way the class doesn't end up half symbolic, half numeric. There are several identical fire checks across the intro, story, level-complete and game-over states, and they should all read the same afterwards.

Since nothing should change at runtime, the main check is that the class compiles and the constants resolve to the expected values. A useful test would press 2/8/5 and up/down/fire on the main menu and confirm the selection wraps and activates as before. It should also confirm that 4/6 and left/right still move the paddle only while held, and that 5 or fire launches the ball. It should check that a soft key mapped to fire does not count as select. Finally it should check that each font-size setting yields the same small, medium or large font, and that the name-entry box still accepts any input up to 10 characters.